When a guest submits a lead form, reaches the thank-you screen and taps the invite-friends option, the app sends them to log in. After logging in they should end up on the Refer & Earn screen, not on the home screen. No test covers this path today, so a regression in how the login screen is told where to go afterwards would go unnoticed. I want a test that exercises the whole journey and checks where the guest lands.

The login tests already cover several post-login destinations, for example a profile flow that ends on HomeActivity with the user's name updated. None of them starts from the lead-generation thank-you screen. That path depends on the thank-you screen passing a "nav" extra to the login activity and on login reading it to route to ShareEarnActivity. If either side drifts, the guest probably just lands on home and nothing fails.

I would drive the journey the way a user does instead of launching ThankYouLeadActivity directly. The test seeds a patient account with the existing patient helper and starts on home. It taps "Trained Attendants" and triggers the booking flow through javaScriptSide().navigateToBookingFlow(6, 2, 5, "Attendant"). Then it fills the lead form's name, email, phone and age, picks the female option and submits. This way the thank-you screen gets whatever extras the real flow gives it, and the test also shows that submitting the lead reaches ThankYouLeadActivity at all.

The test should pin down two things. First, after tapping thank_invite_tv, the login activity's intent carries "nav" equal to NavigatorMod.REFERANDEARN_AFTER_LOGIN, defaulting to 0 when the extra is absent so a missing extra fails clearly. Second, after passwordLogin with the seeded credentials, leaving login lands on ShareEarnActivity. The file needs imports for ShareEarnActivity, ThankYouLeadActivity and NavigatorMod, next to the existing NavigatorModule import. Production code should not need to change if the routing already works, though I should confirm that the constant lives where I expect.